The circle label picker test measures and lays out its list by hand, with a hard-coded 1080×1920 size, inside its wait loop. Other tests lay out lists through shared test-app helpers. This test should do the same, so that screen layout in tests stays consistent and is kept in one place.

Today the wait in CircleActivityTest measures `rv_recycle` with EXACTLY specs of 1080 and 1920 on every poll and lays it out at 0,0,1080,1920. Only then does it ask `TestApp.shows` whether "心内科" is visible, with a 15000 timeout. The layout step is needed because under Robolectric the RecyclerView probably binds no rows unless something measures and lays it out. Other tests, such as FollowActivityTest, already go through `TestApp.laidOut(...)`, so this inline copy duplicates that logic.

I could wrap the check as `TestApp.shows(TestApp.laidOut(list), ...)`. I will instead call a `TestApp.layOut(list)` statement and then check `shows`. I still need to confirm that `layOut` exists in TestApp and uses the same size as `laidOut`, and add it if it does not. The layout has to stay inside the polled lambda, because the labels arrive asynchronously and each poll must lay the list out again. The test must still pin down that the label appears within the timeout. After that, tapping the first child of `lv_layout` and then `btn_submit` has to keep working.